After muting with the player's own mute button, moving to the next video brings the sound back. A viewer who muted expects the mute to hold across videos until they choose to unmute, so the next video should start muted too.

In BridPlayer, the seek bar progress handler maps progress 0–100 to a volume of 0.0–1.0. It calls player.setVolume(value) and then setMuted2(value == 0) on every progress change, not only on user drags. Only the preference write is inside the fromUser branch. So a programmatic update of the volume bar can clear the mute state the button set, probably when the next video starts. The mute state should follow the user only. I'll move setMuted2 into the fromUser block, next to the persisted brid_volume, and update the comment to match. Dragging to 0 still counts as mute. I keep this in the handler rather than adding guards inside setMuted2, because the handler already separates user input from code updates.

Clicking the mute button also goes through BridPlayerEx.onClick. That calls userEvent with no null check, so a test with no user-event listener would crash. Both it and onStopTrackingTouch need a null guard. The test opens the video page, plays, clicks exo_mute and then exo_next_track_overlay. It waits until the title is "City Council Votes on New Park" and the player is playing, then asserts that the volume is exactly 0.